Several methods on the repository behind the dashboard view model are named after things they do not fetch. The method the notes fetch uses is called as if it reads visibility settings, but it marks all notifications as read. The reports fetch goes through something named for unit details but asks for one notification's detail. The contacts fetch uses something named for employee details, yet it updates the Firebase token. Another method named for corporate info creates or updates the user UID. Each repository method should be named after the server call it makes, so readers are not misled, especially where a call writes data.

The dashboard view model's fetch methods add a source to a MediatorLiveData-style list from a repository call when the device is online, and show a retry popup otherwise. In the repository class, the method bodies already call the right endpoints. getVisibilitySettings calls apiService.readAllNotifications and passes a literal "1" between apkId and userId. getUnitDetails calls apiService.getNotificationDetail. getEmployeeDetails calls apiService.updateFirebaseToken. getCorporateInfo calls the endpoint that creates or updates the user UID. Only the public names are wrong. Three of those "get" names hide calls that change state on the server, which is the misleading part.

The simplest fix that keeps behaviour identical is to rename each repository method after the apiService call it wraps. The new names are readAllNotifications, getNotificationDetail, updateFirebaseToken and createOrUpdateUserUid. Parameter lists and order stay exactly as they are, so the view model call sites only swap the method name. I could also rename the view model's fetch methods and LiveData fields, since fetchContacts feeding ticketList through postTickets is confusing too. That touches the public surface used by fragments, though, and is a separate cleanup. I am keeping this to the repository names and their callers. I am also dropping the stray word "settings" from the comment about the loading ApiResult(true), because that comment described the old name rather than the code.

The view model's field is bookingRepository. It is probably an instance of this repository class, but I should confirm its type. I also need to search the project for any other callers of the four old names, since a rename breaks them at compile time. Nothing at runtime should change. Each method still sets an initial ApiResult(true) or enqueues the same call, and the notificationId is still carried back to the success callback.

A test should pin down that each view model fetch, when online, triggers the matching apiService call with unchanged arguments. That includes the literal "1" for read-all and the notificationId passed through to the result. The offline path should still show the retry popup.